The DB2Installation helper that looks up a DB2 instance's install path is named getGetInstallPath, with a duplicated "Get". It should be renamed getInstallPath. The Windows branch of UpdateIILFIIRF, which sets the DB2 location, must keep working and call the method by its new name.

DB2Installation.getGetInstallPath(instanceName, action) loops over db2installations, checks each installation's instances array, and returns the matching path. The doubled "Get" is simply a typo. I rename it to getInstallPath, which also reads naturally beside getInstallPathOfHighestDB2. I rename outright instead of keeping a deprecated alias: the only caller I know of is the Windows branch in UpdateIILFIIRF, where currentOS() is 7 and the result goes to iilfutil.setDb2location. Other callers in the project still need a search, since any that are missed will stop compiling.

While in DB2Installation I also drop the (DB2Installation) casts on db2installations.get(...). That only compiles cleanly if the map is generically typed, so I need to check its declaration. I also fix the laststInst typo to latestInst in getInstallPathOfHighestDB2. Behaviour stays the same, so a test only needs to pin down that getInstallPath still returns the right path for a known instance and null for an unknown one.